Presenters such as TaskItemRequest spell out the RxJava schedulers with fully qualified names inline, like rx.schedulers.Schedulers.io(), inside their request chains. This is noisy and out of step with the normal import style. Tidy these call sites across the presenters without changing behaviour.

TaskItemRequest builds an MRequestBody and calls getTaskItem on the mission API. It subscribes on the io scheduler and observes on the Android main thread, writing both scheduler classes by their full rx package paths. The same pattern repeats in many presenters, including CategoryPresenter, CouponDetailRequest and the mall and login ones. Nothing is broken. The chains are just harder to read than they need to be.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The threading stays exactly as it is: io for the work, main thread for MySubscriber. I could move the scheduler pair into a shared transformer in BasePresenter, but that would be a structural change across every presenter, so a plain import cleanup is enough here. I should check that no file already imports a different Schedulers class, such as an RxJava 2 one, which would clash. No new test is needed. The app should compile, and the presenters should still deliver results on the main thread.